When the app returns to the foreground, whether through the main screen or the launch screen, it should check whether a live order is still pending so the user can get back to it. Today it only logs class usage at that moment. Separately, the active-call guard that finishes non-allowed activities needs a proper null check.

In the activity lifecycle callbacks, the app reattaches the float window and reconnects the WebSocket when it comes back to the foreground. It also reports online state and calls LivingRepository.logClassUsage with the activity's simple name. This happens in two branches: one for the main-screen return, which also resets isManualHomed and cancels the live-chat inactivity timer, and one for when MainActivity is not in the foreground and the resumed activity is LaunchActivity. Both branches only log, so nothing ever looks for an unfinished live order. I am replacing that call in both places with a check for a pending live order, keyed on the same activity name. That keeps the two entry points consistent, which is better than adding the check in only one branch. The repository method itself changes too, and any other callers of the old name still need a look.

The creation hook currently tests VideoHelper.activeCallId directly. That is probably a nullable ID rather than a boolean, so it should be compared against null. This keeps the intent that while a call is active, every newly created activity except the allowed ones is finished. Tests should cover both resume paths triggering the pending-order check. They should also confirm that a null call ID leaves new activities alone, while a non-null one finishes everything except the allowed screens.